The member-removal test in MstListMemberRemovalTest confirms the "Remove alice from Friends?" dialog by calling its confirm callback directly. That skips the real OK button and never checks what the user sees afterwards. The test should confirm the way a user does, then check that the lists dialog closes once alice is removed and that she is no longer in list 1.

Right now the test waits for the confirm dialog and checks its message. It also checks that alice is in list 1's accountIds, and then it calls dialog.onConfirmClick() itself. Afterwards it only polls the fake server until alice's id leaves the list. Because the callback is invoked directly, a broken OK button wiring would still pass. The test also says nothing about the UI after the removal. Removal is meant to close the lists dialog, and nothing checks that.

I'll press the button with tapOnScreen("OK"), the helper the test already uses. Then I'll wait until no Compose node on screen has a label containing "Lists", using composeNodesOnScreen() and labels(). That needs the new imports and assertFalse. Once the dialog is gone, I'll assert that alice's id is not in list 1, with no separate poll. This assumes the dialog only closes after the server update finishes, which the removal flow probably guarantees, but I should check that. The "Lists" substring match could also hit other on-screen text, so I need to make sure nothing else carries that label.